When reading a video's duration while scanning files, the MediaMetadataRetriever is released only when everything succeeds. If the file is outside the provider paths, fails to open, or has no numeric duration, the retriever is never freed. Every path should free it, and the duration should still fall back to "".

Today in FileScanFragment the retriever is created and then getUriForFile, setDataSource and Long.parseLong on the extracted duration all run before retriever.release(). The comment already notes that a missing or non-numeric duration throws. When that happens, or when getUriForFile or setDataSource throws, control jumps to the outer catch, which sets duration to "". The release call is skipped. So every file that fails leaks a retriever, and a scan can cover many files.

I'll wrap the work after construction in an inner try with release in a finally. I keep the outer catch so duration still becomes "" on failure. Calling release inside the catch would also work, but it duplicates the call and is easier to get wrong later. VideoListFragment and HandlerHolder have the same pattern and get the same fix. HandlerHolder's fallback is "000". A test should show that release runs on both the success path and the exception path, and that the fallback values are unchanged.